Right now `GsonParser.init()` logs one error, with a throwable, under the "GsonParser" tag, because something in its setup fails partway. Parsing still works, but initialization should complete every step cleanly and log nothing, so real errors aren't buried in expected noise.

The existing test `initLogsWhatStopsItAndParsingGoesOn` treats the failure as expected behaviour. It checks that `init()` leaves exactly one ERROR-level entry with a non-null throwable under the "GsonParser" tag, and that `parseData("{}", HomeItemInfo.class)` still returns a `HomeItemInfo`. So `init()` probably catches an exception from one of its registration or lookup steps, such as the `HomeItemInfo$TypeAdapter` wiring, and logs it. That cause still needs a look in `GsonParser` itself. The real fix belongs there, so that every step completes and the catch path is no longer reached.

The test then has to flip its expectation. It should assert that the log list for "GsonParser" is empty after `init()` and keep the check that parsing yields a `HomeItemInfo`, renaming the method to match. A stricter "no logs under that tag" check also catches any warning that might creep in. The old assertions are dropped, so the `Log` and `assertNotNull` imports are no longer used and should go.